The view binding classes for the perpetual calendar home screen, and several others (todo list, todo home, wooden fish config popup, almanac jiri pager, todo reminder repeat item, jiri list popup), look up their views through `R.ResourceIds.<name>`. That doesn't match where Android exposes view ids on the resource class, so these bindings don't build and the screens can't be bound. I want every binding to resolve the same view ids through the standard id constants. The lookup order, types and missing-view behaviour should stay exactly as they are now, so the screens compile and inflate again without any change in what they require from their layouts.

`PerpetualCalendarHomeBinding` builds itself from a root view inside a labelled block, `missingId`. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The result is assigned to a typed local, and the code breaks out of the block when that result is null. The one exception is `contentLayout`, which is simply the root cast to `FrameLayout`. Every `id` assignment reads from `R.ResourceIds`. On Android, view ids declared with `@+id/` are published as static ints on the nested `R.id` class. `R.ResourceIds` is probably not a member of the resource class the bindings import. If so, every lookup fails to compile and none of these screens can be bound.

The fix is to point each assignment at `R.id.<same name>` and leave everything else alone. The names already match the layout ids (`app_bar_layout`, `calendarLayout`, `ll_jiri_options`, `web_activity_card_view` and the rest), so only the qualifier is wrong. The same thing happens in `TodoListBinding`, `TodoHomeBinding`, `WoodenFishConfigPopupLayoutBinding`, `AlmanacJiriPagerLayoutBinding`, `TodoReminderRepeatItemBinding` and `JiriListPopupBinding`, which use ids such as `iv_add`, `rv_todo`, `auto_switch`, `rv`, `tv_option_item` and `rv_tag`. Those get the same treatment, and I'll search the whole project for any remaining `R.ResourceIds` reference.

One alternative is to add a `ResourceIds` holder that mirrors the ids. I'd rather not. It would be a second table that has to track every layout edit, and it goes against the convention every Android developer expects. Another option is to rewrite the bindings to look views up some other way. That would touch the control flow, which currently works, and would risk changing which view the missing-view exception names.

The lookup order has to stay exactly as it is. The comments in the class say that `id` is set before each search, so after a break it names the first missing view. Swapping only the right-hand side of each assignment keeps that order. The cast behaviour also stays the same. `findChildViewById` is generic, so a view with the right id but the wrong class still throws `ClassCastException` at the assignment. `vTabDividerLine` stays typed as plain `View`, and `contentLayout` stays a direct cast of the root. `R.id` is one flat namespace. Ids like `view_pager`, `tab_indicator` and `web_activity_card_view` appear in several bindings, and they will all share one constant. That is fine because each search only looks below its own `rootView`. I also need to confirm that the `R` these files import is the module's resource class that actually declares these ids. If it isn't, `R.id.calendarView` and the rest would resolve to nothing. The code after the block probably builds the exception message from `id`, and I still need to check it.

Apart from the bindings listed above, other binding classes may also use `R.ResourceIds` and will need the same edit. Layout XML, field names and public accessors should not change. For example, `JiriListPopupBinding` keeps the field `tagList` while looking up `rv_tag`.

A test should inflate `perpetual_calendar_home` and each of the other affected layouts, call `bind` on the root, and assert that every field is non-null and is the expected view. A second case should bind a layout variant with one required id removed, for example `app_bar_layout` or `refresh_header`. It should assert that binding fails and that the failure names that first missing id, not a later one. A plain compile of the module also guards against any missed reference.